When a friend places a WebRTC video call and I answer, the call can fail as soon as I tap the button to shrink it to the floating window before the friend's video has arrived. Restoring it from the window fails the same way. An audio call shrinks and restores fine. A video call should also be able to go to the floating window and come back at any moment after it is answered, then be hung up normally. The incoming-calls test should cover this path.

In WebrtcActivity, releaseVideoView and addRenderer both assume the remote video track exists. They call mRemoteVideoTrack.removeRenderer and addRenderer without checking for null. That track is only set once the peer's stream arrives, so shrinking or restoring a video call before that point probably throws a NullPointerException. The local track is set up when the call starts, so it does not have this problem. I will guard only the remote side. If the remote track is still null, I skip removing its renderer, and on restore I skip creating mRemoteVideoRenderer. A renderer could be made ahead of time and attached later when the stream arrives, but the code that handles the arriving stream probably does its own renderer setup, and I would need to check that before relying on it. Keeping the null check local to these two methods is the least intrusive fix.

For the test, Signals.webrtc always sends callType "audio". I will add an overload that takes the call type and leave the existing four-argument form sending "audio", so the current tests keep their behaviour. In IncomingCallsTest I continue after the audio part. I first destroy the earlier WebrtcActivity, which finished when it shrank, the way a device would. Then I send a video "init", answer, and wait until the friend sees an offer that mentions video. No answer SDP goes back, so the remote stream never arrives. I then click iv_small and assert that the activity is finishing and the float window is attached. I tap the window and expect a new WebrtcActivity. Finally I hang up and wait for "leave".

This pins the exact window where the remote track is null, which the audio path never reaches.